The address screens and the address presenter are wired through a contract called StoreContract, with views named StoreView. That name suggests a store feature and misleads anyone reading the address code. The address flow should use a contract and view type whose names say "address", so the wiring reads clearly.

Today ActSelectorMyAddress, ActAddMyAddress and ActMyAddress all extend BaseActivity<AddressPresenter> and implement StoreContract.StoreView. AddressPresenter extends BasePresenter<StoreView> and implements StorePresenter. The contract itself only declares onListLoaded(List) and onSubmitSuccess(), which is purely address behaviour. I'll rename the contract to AddressContract, with nested AddressView and AddressPresenter, and move it to a matching file. Changing only the javadoc or adding a type alias would leave the misleading name in every signature.

The nested AddressPresenter shares its simple name with the concrete presenter class. So in the presenter I'll import only AddressContract and refer to AddressContract.AddressView and AddressContract.AddressPresenter in qualified form, not importing the nested types. The activities only need their import and implements clause switched, and their method bodies stay as they are. Any other users of StoreContract still need to be found and updated. There's no behaviour change to test. A successful compile of all three activities and the presenter is the check.